The initial-setup wizard's web test checks the confirmation page only for a couple of expected substrings. It never confirms that the page actually rendered readably. A broken or garbled confirmation view could pass unnoticed, so that step needs the same readability check the other wizard web tests are moving to.

In SAInitialSetupWizardWebTest, the flow posts through step 4 to showSAInitialSetupWizardConfirm.do. It then asserts only that the page contains "<td>192.168.15.201</td>" and the saGo('showSAInitialSetupWizardFinish') link. After the finish post it checks for no "snm-error". Nothing checks the confirmation page itself for errors or a broken render before the content assertions run.

The other wizard web tests (SetupArray, CreateMapLU, SimpleDR, BackupYourVolume) are switching their key step checks from a local assertNoError to the shared WizardViewsWebTest.assertReadable(web, label). I will do the same here so that one helper defines what a readable wizard page means. I will add a call with the label "confirmation" right after the confirm post and before the existing substring assertion, so a failure names the step. Three of the other files add an import for WizardViewsWebTest, so this file probably needs one too, unless it already shares that class's package. The existing content and finish assertions stay as they are.